The riseItem label lambda, StatusBarLabelLambda, and its sibling row lambdas check their scope receiver through an unclear helper, C4.m_2.f. It is hard to tell what that helper does. These checks should use the standard Kotlin runtime parameter null-check, so the intent is obvious and the reported parameter name stays "$this$riseItem".

Right now invoke casts its three arguments and then calls C4.m_2.f("$this$riseItem", riseItemScope). That call comes before the ($changed & 17) skip test, so it runs on every invocation. The helper's name says nothing. Going by the string, it is probably a non-null check on the receiver. I'd rather call Intrinsics.checkNotNullParameter directly than add another wrapper or rename C4.m_2.f, since readers already know the standard call.

The standard call takes its arguments in the reverse order: value first, then name. I have to swap them, not just rename the method. I also keep the call in the same place, ahead of the skip test, so the check still runs on skipped recompositions. The same pattern appears in WidgetsLabelLambda, BackgroundLabelLambda, HomeCommunityRowContent and the numbered SettingsScreen lambdas. Each of them needs the Intrinsics import and the same edit. Before anyone deletes C4.m_2, its other callers still need a look.

A test should pass a null scope and confirm the call throws and names "$this$riseItem". With a non-null scope, both the skip path and the render path should behave as before.